The comments in LaunchViewModelFactory name cryptic identifiers such as androidx.lifecycle.l0_2.c_2 that match nothing a reader can look up. I want them to name the real types, or be dropped, so the overrides and the version note about the KClass overload can be understood.

LaunchViewModelFactory implements ViewModelProvider.Factory. Its Class-based create accepts only TaskUpgradeViewModel or a supertype of it and otherwise throws "Not supported.". The two-argument Class overload defers to the interface's default method, and the KClass overload converts through JvmClassMappingKt.getJavaClass. Each @Override carries a trailing comment naming androidx.lifecycle.l0_2.c_2, which is unclear. The @Override annotation and the implements clause already say which interface is meant, so I'll simply drop those trailing comments.

The comment on the KClass overload is the one worth keeping, because it explains why that method has no @Override. It is a Factory member only from lifecycle 2.8 on, so annotating it would probably break compilation against older lifecycle versions. I'll reword it to name ViewModelProvider.Factory and leave the method unannotated. The same kind of cleanup is going into related files. This is comment-only, so behaviour doesn't change. A compile check is enough, plus perhaps a test that create still rejects unsupported classes.